In the logistics information list adapter, the local variable names no longer match what they hold. `timeHintTv` actually holds the accept-address view and `titleTv` holds the remark view. Anyone reading or editing the row binding is misled. Rename them so the names say what each view shows, with no change in behaviour.

Right now `convert` fetches two TextViews. It puts the one from `logistics_information_recycle_item_title` into `timeHintTv` and the one from `logistics_information_recycle_item_content` into `titleTv`. It then sets the first to `getAcceptAddress()` and the second to `getRemark()`. The time is set separately through `helper.setText` on its own id. So neither variable is a time hint or a title. The comment above the binding already explains the mismatch between the id names and the content, and the variable names only add to the confusion. The same kind of naming cleanup is going on in other adapters, such as the badge and checkbox renames.

I'll rename the locals to `addressTv` and `remarkTv`. I considered also renaming the layout ids to match their content. That would touch the XML and any other code that uses those ids, so it is a larger change than a readability fix needs. The comment covers the id mismatch. Only the two locals inside `convert` change. The bound data, the ids and the time binding stay the same, so nothing else needs updating. A test, if one is wanted, should confirm that a bound row still shows the address in the title view, the remark in the content view and the accept time in the time view.